Several account flows break when a server or Facebook reply is missing a field. A login reply with an empty age does not get the user to the tabs. A registration reply that lacks its result does not end in a clear message. A Facebook sign-up where the person shares no gender, or where the profile picture can't be fetched or written to storage, can leave the progress dialog spinning with no message.

Each of these cases should recover cleanly. Login should still reach the tabs. A registration reply without a result should show "Network Error !" and keep the user on the form. A failed Facebook picture should close the dialog and say "Please try again". These should be covered by tests.

Today several paths in login and registration trust the reply completely. In `ActivityLogin`, `Integer.parseInt(mAge)` runs on whatever `user_age` came back, so an empty element throws `NumberFormatException` before `parseRegister` is reached. In the Facebook callback, the gender comes from `user.getProperty("gender").toString()`, which fails when the person didn't share it. In `ActivityRegister`, `Integer.parseInt(mValue)` throws when the reply has no value. For a Facebook sign-up, `bimapTofile` is wrapped in a catch for `IOException` only, and that catch just prints the stack trace. A write failure therefore leaves the progress dialog open with nothing shown, and a null `SuperSub.fbProfilePic` escapes as a `NullPointerException`.

I'd rather not invent an age or a result value. A missing age can simply skip setting `under_over`. A missing registration result is a failed exchange, so "Network Error !" fits, with the dialog dismissed and the user still on the screen. For the picture, I catch the null case alongside the IO case and treat both the same way: dismiss `pd` and show "Please try again". The email path and the successful Facebook path keep their existing flow. Reading the gender through `String.valueOf` lets an absent value become a string instead of a crash.

In this test class, the login case takes a real user's action reply and blanks `user_age` with `backend.answerNext`. It then logs in and checks that the `login` preference is set. That proves the parse got past the age.

For Facebook, I add a helper that builds a fresh id and sets the `facebook.user` property to that id followed by ",first,last,gender,birthday". It launches `AppStart`, taps the Facebook button and fills in the remaining fields on `ActivityRegister`. With the gender left empty, the gender `RadioGroup` should have nothing checked (-1); the fake Facebook user probably reports an empty gender as absent.

To make the picture unwritable, I create a directory named `supersub.jpg` in external storage, which is where the test's own comment says the picture goes. After submitting, I expect the toast and a dismissed dialog, then delete the directory. The second run nulls `fbProfilePic`. I call `ShadowToast.reset()` first so the earlier "Please try again" doesn't satisfy the wait.

For plain registration, after the existing "User name already taken" check, I answer the next action with a bare `<response></response>`. I type a new username, submit, and expect "Network Error !" with `reg` not finishing.

The same missing-age problem exists in `Profile_frag`, which parses age twice. So both parses get guarded, and submitting with empty `loginDetails` should show "Network Error" instead of indexing into the empty list. The contact form and report abuse failures should also tell the user something. All of that belongs in sibling tests rather than here.

In the push-subscribe failure path, storing `userid` is worth doing so the retry has the id. These tests don't pin that down, so it still needs its own check. The key things to lock in are these: the dialog is not showing after each failure, the exact toast text appears, and the activity stays open.